Two problems on the FF82 characteristic and in OTA. Data passed to the listener is cut at the receive buffer length rather than at the parsed message's real size, so callers get stale or extra bytes. A second OTA run reuses the finished session and keeps its old callback and state. Each should behave correctly on its own.

When a message on the FF82 UUID parses, listener.onData gets a copy of buffer from 0 to bufferLength. bufferLength is the amount of data accumulated so far, which can be more than the message itself, so trailing bytes from another message leak to the listener. The parsed message length is 2 plus bodyLength, so I copy exactly that. The 0x63 firmware branch right after still decodes using bufferLength. I leave that call alone and should check whether decodeFirmware relies on it. A test should feed a buffer with extra bytes after one message and check that onData gets exactly 2 + bodyLength bytes.

For OTA, otaSession is created only when it is null. So a second upgrade keeps the old OtaTask, with the first run's iotaCallback and state, and calls start on it again. I'll build a new OtaTask on every call so the current iotaCallback is used. I still need to check what happens to a previous OtaTask that is still running. A test should run two upgrades in a row with different callbacks and confirm the second callback gets the events.